The current activity from Utils is only known after the bridge's base activity has called init and an activity has resumed. Code that runs earlier, such as dialogs shown from the splash screen or from an activity still being created, finds no activity. The front activity should be known from the app's start, including during each activity's creation.

Right now Utils.init(Activity) stores the given activity. Behind a boolean flag, it registers lifecycle callbacks once on that activity's Application, and only onActivityResumed updates currentActivity. So until some bridge activity calls init, nothing is tracked. Even afterwards, an activity that is being created, and has not yet resumed, is not the "current" one. I'll add an init(Application) overload that App.onCreate can call, and have the Activity version store the activity and then delegate to it. I'll also set currentActivity in onActivityCreated so work done during creation sees the new activity.

I'm replacing the boolean with the Application itself, so registration happens once per application. Calling init again with the same application returns early, but a different application instance, as with a fresh app per test under Robolectric, gets its own callbacks. Registering from App probably needs a look at the bridge's own call so nothing is registered twice. A test should start from the app alone, with no bridge activity, and check that currentActivity is the splash or main activity while it is created.